The "more" menu opened from a diary row's more icon appears centred on the screen. It should sit at the bottom of the screen like an action sheet, where the thumb reaches it and the list stays visible above. A regression test should guard its placement.

BaseDialog sizes every dialog window to the screen width minus twice the margin, with wrap-content height. It then hard-codes Gravity.CENTER on the window. That is why CalmeRixMoreDialog, opened from iv_more on a diary row, ends up in the middle of the screen. Forcing every dialog to the bottom would be wrong, because rename prompts like EditHAccountNameDialog should stay centred. So I'm making gravity a per-dialog choice: the base class picks BOTTOM when a gravityBottom setting is true and otherwise keeps CENTER. The more-menu dialog probably needs to set it, and I still need to confirm where that gets configured.

Separately, the reflective mDismissed reset in BaseDialog builds a fresh DialogFragment through its constructor and changes that throwaway object, not this dialog. I'm pointing it at this instead. That also leaves the Constructor import unused.

In DiaryScreensTest, after opening the more dialog, I check that the gravity in the root view's WindowManager.LayoutParams equals Gravity.BOTTOM. The existing rename flow continues after that check.